The gamemode hooks have names that don't say what they do. `isTimed` actually decides whether teams swap at a new round. `canCapture` gates disguising, `isValidTarget` gates cloaking, `isCarrierOf` marks players worth a bonus kill point, and `getPosition` gives the camera start. Rename them so round, player and camera code reads correctly.

In RoundManager, when currentTime reaches roundEndTime, the code calls the gamemode's reset() first. Then, for every player with a non-zero class id, it checks isTimed() and flips team 2 to 1 and 1 to 2 if that returns true. Cart push returns true and CTF returns false, so the method really means "swap teams on a new round", not anything about timing. The comment above the reset also names isTimed, so it has to change with the call. I want a pure rename to swapsTeamsOnNewRound, with no change in behaviour. The ordering note still holds: reset runs before the per-player reads, and each read must give the same answer.

The other hooks get renamed the same way, in the MapGamemode base, in the CTF and cart push overrides, and at their call sites in Player and FollowCamera. Any remaining callers or subclasses probably still need a check before this compiles. A test should confirm that cart push still swaps teams 1 and 2 at round end, and that CTF leaves them alone.